The chat screen tests and the chat-events tests each build the same Robolectric "validated network" setup by hand: ConnectivityManager, shadowed NetworkCapabilities with INTERNET and VALIDATED, and the active network set. The copies should become one shared setup that both suites use. Then they stay in step, and new tests that need WorkManager's network constraint met don't have to copy it again.

Right now ChatScreenTestBase's setup gets the ConnectivityManager from the application. It creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf, and attaches them to connectivity.activeNetwork. ChatEventsTest has the same five lines, and its comment explains why they are there: SyncWorker waits for a connected network, and from API 26 WorkManager accepts that only when the network is validated. Two copies can drift apart. SignedInApp, in the com.evterex test package, is already getting shared helpers for starting and stopping the offline app, so this setup belongs in that package too.

I'll add a top-level validatedNetwork(app: Application) in com.evterex, next to startWorkManager. Both test setups will call it in the same spot, after startWorkManager(). That drops the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports from the chat screen base. ChatEventsTest still imports shadowOf, probably because it uses it for the looper, so I'll leave that import and check the file. A top-level function beats a method on SignedInApp because ChatEventsTest runs under RobolectricTestRunner without that base class. The helper has to use exactly the same capabilities and the same active network as before. After that, the existing chat and sync tests should pass unchanged, with SyncWorker still running.